In the admin data-config screen, each mode's row has an on/off switch. Turning one off and leaving the screen should keep that choice, so it must still be off when the screen is opened again. Other modes' switches should be left as they were. There is no test covering this, so a regression could slip through unnoticed.

The admin tests already log in with "0000" and open screens by title, for example the one for sceneTitleAdminDataConfig, and they have helpers like shown and find for locating views. Nothing yet checks that a mode's switch state lasts beyond the screen. So I want a test that opens the data-config screen and taps the switch on the Customize row. Then it leaves via backButton, follows back through Start, and reopens the same screen. It should assert that Customize is now unchecked and that WattCustomize is still checked. The second assertion catches a save that resets or flips every mode at once rather than only the one touched.

To find a row's switch I look for the text view showing the mode's title, go up to its parent row, and search that row for a Switch. Finding by mode title keeps the test independent of list order and view ids. It does depend on the title and switch sharing a direct parent, which is probably true of the row layout but still needs a look. The Switch import comes along with this helper.